The author-screen result handler in UgcResultListener compares the result code against a bare -1 literal. Readers have to know that -1 means "OK", and the comment has to explain it. The check should read as the platform's named success code, with the same behaviour as today.

Right now the listener only acts when getResultCode() equals -1 and getData() is non-null. Any other code, such as a cancel, leaves the fragment's author list untouched. The literal -1 is the value of Activity.RESULT_OK, so the code already does the right thing. It just hides that meaning behind a magic number and a comment that spells out the number. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment so it no longer mentions -1.

Comparing the code to the constant is equivalent to comparing it to -1, and I'm not changing the rest of the condition. A result without data is still ignored, and authorId is still checked before hideId. A test only needs to pin down unchanged behaviour: RESULT_OK with an intent updates the list, RESULT_CANCELED or null data does nothing. Other places in the project may also test -1 against result codes. Those are probably worth a look, but they aren't required here.